Picking a turned photo from the gallery can wipe out the user's own picture. When the photo's file has an extension other than png, jpg or jpeg (a .jfif, say), the app leaves that file empty after reading it. The picture should still reach the crop screen upright, and the user's file should stay exactly as it was. The camera path already has a test for a landscape photo taken upright. The gallery path needs the same guarantee, so this loss cannot come back unnoticed.

In HomeScreen's gallery handling, the rotated bitmap is written back over the source path. The FileOutputStream on that path is opened before the extension is checked. For png and jpg/jpeg something is then compressed into it. For any other extension nothing is written, but opening the stream has already truncated the file. The stream on tempPhotoFile is also opened without anything being written to it. I am changing HomeScreen so the source stream opens only for the handled extensions, the rotated bitmap goes into the temp file, and every stream is closed. This test file has to pin that behaviour down.

The camera test already builds the right fixture inline: a 200×100 JPEG tagged ORIENTATION_ROTATE_90. I am moving that into a small helper, takenUpright, so the camera test and a new gallery test share it. This avoids copying the EXIF lines.

The new test writes the fixture into the cache directory with a .jfif name, because that is an extension outside the handled set. It records the file length and picks the file through the existing pickFromGallery helper. It then checks three things. CropActivity is started. ImageUtils.sourceBitmap is 100 wide, which shows the rotation was applied; that field is probably filled from the rotated bitmap. The picked file's length is unchanged. Comparing lengths is enough to catch truncation to zero without decoding the file again.

The missing-file test stays as it is. The ad-list clearing in AppTestCase goes, because HomeScreen now clears those lists itself.